LuckyDrawFragment is hard to read and maintain because it refers to the Android support library and the HTTP client through short, meaningless names: the fragment's base class, its transaction type, the call, callback and response types, and calls like a(), b() and c(). It should use the libraries' normal, documented type and method names, in step with the deposit and top-up callbacks being moved the same way. Nothing a user sees should change: balance loading, lucky draw requests, error handling and screen switching must behave exactly as they do today.

Right now LuckyDrawFragment extends a type called aj, keeps its transaction in a field typed bj, and imports c.aw and c.ax for the response and client types. Its network calls are typed c.h and their callbacks c.k. The services come from retrofit().a(ApiService.class), success is tested with response.b(), the payload is read with response.c(), and the status code with response.a(). The fragment switch after the wheel does getFragmentManager().a() and then a(anim, anim), a(container, fragment) and b(). None of these names says what it does, so every reader has to work out the meaning from context.

What I want is for this file to name the Retrofit 2 and support-library types directly: Fragment and FragmentTransaction from android.support.v4.app, and Retrofit, Response, Call and Callback from retrofit2. The sibling callbacks such as DepositStatusCallback, BalanceLoadFailureCallback and TopUpResponseCallback are being moved to exactly these names, so this fragment has to follow or the pieces will not fit together. I could add wrapper types or aliases, but that would just swap one set of indirections for another. Using the library names directly is simpler and matches the other files.

Each mapping needs care because the same letters mean different things on different types. On the response, b() is the success check, which becomes isSuccessful(). c() returns the payload, which becomes body(). a() gives the HTTP status, which becomes code(). On the client, a(Class) creates the service, so it becomes create(). On the transaction, the two-int a() sets the fade animations, so it becomes setCustomAnimations(). The a() that takes a container id and a fragment becomes replace(). b() becomes commit(). The sibling callbacks use the same mapping for the same sequence, which gives me confidence. I keep commit() and do not switch to a state-loss-tolerant variant, because I don't want any change in behaviour here.

The logic itself stays as it is. In requestIndonesiaBalance the country check against ApiService.COUNTRY, the ValueAnimator run from 0 to rpAmount over 1000 ms, and the Malaysia log line are all unchanged. The branches for 400, 404 and 500, and the final else, still each just remove counterTask from the handler. The wheel path still picks FollowersFragment when pendingCount > 0, and otherwise DepositAmountFragment with status_pass in its arguments. The anonymous RetrofitProvider override only changes its declared return type to Retrofit, and it still delegates to super. I am leaving the Facebook share dialog field, com.facebook.share.widget.i, alone, since it has nothing to do with this library move.

Other code has to agree with these changes. RetrofitProvider.retrofit() must actually return retrofit2.Retrofit, or the override will not compile. HtmlCallback, LuckCallback and DepositCallback are passed to enqueue on retrofit2.Call, so they must implement retrofit2.Callback with matching generic types. I still need to check those classes, and also ApiService, whose methods must declare retrofit2.Call return types. The FollowersFragment and DepositAmountFragment classes must extend the support Fragment for the assignment to childFragment to compile.

For verification, the first bar is that the module compiles against the real libraries with no remaining references to the old short names. Beyond that, a test should confirm these behaviours. A successful Indonesia balance response fills rpAmount, bonusValue, pendingCount and statusPass from the body. Each of the 400, 404 and 500 codes, and any other failure code, stops the counter task. The wheel flow puts FollowersFragment into fragment_container_home when pendingCount is positive. Otherwise it puts in DepositAmountFragment with the matching status_pass argument, using the fade animations.